When my own avatar changes and the staleness check then loads it from the vCard, the refreshed avatar does not reliably replace the old one. The stored hash and cached image should end up matching the vCard's avatar, and the job7 test should exercise this with a valid image.

In XmppService, the vCard avatar load calls db.saveAvatarHash(username, avatarHash) as soon as it has read the hash. Only afterwards does it run the block that forgets the previous avatar. That block probably relies on the stored hash to find what to discard, so saving first lets the new hash get mixed up with the old one. I will move the save to just after that block and just before the image is written to cacheDir + username + avatarHash. The save still comes before the write, because setUserImage reads the hash back. The file name stays keyed on username plus hash.

The job7 test in XmppServiceJobsTest seeds the avatar from a hard-coded encoded byte string. That string is opaque, and I cannot be sure the avatar code will accept it as an image. I will have the test create a real 4x4 ARGB_8888 Bitmap and compress it to PNG instead, so changeAvatar is handed an image that is known to be valid. The test should then confirm that, after "old" is stored and the check finds it stale, the saved hash and cached file match the vCard's avatar.